Two script handlers in this class still use the old preferences and view API. The dropItem handler calls setOption with modeSetting. The flags routine reads toggleSetting and levelSetting and pushes flags through client.mainView and CameraPosData.viewHolder. Those names no longer match the reworked preferences holder and world code that the rest of the client now uses, so these handlers fall out of step with it. They should behave exactly as before, but read and write the current preference components and the current world objects.

Right now dropItem pops one int from the script stack and writes it into the mode setting through setOption. It then flushes CacheStore and clears client.infoSent. The flags routine starts from 0. It ORs in 1|2|4|16|32 when the toggle setting reads 1, and 64 when the level setting reads 0. It hands the result to TemplateTable and to each holder: the main view's context, the view holder's context, the caches and so on. Last, it calls client.mainView.apply.

Other handlers, such as the scene switch and render-mode handlers, now go through GameState.preferences using numbered components and applyToComponentRange. So I move these calls onto the same API: component13B for the stored value, component30 for the toggle, and component26.getChoiceLevel for the level. For the view side I use client.world.getStreamOf(...).setScale(...) and CameraPosData.regionSet.getSlot(...).getStreamOf(...).setScale(...), and client.world.reset stands in for apply. I keep the odd numeric arguments exactly as they are; what they do is unclear, and changing them buys nothing. I could add shims that keep the old names alive. But that would leave two vocabularies for one preference, which is what the other handlers are moving away from.

What has to stay the same: the flags arithmetic, so it can still only be 0, 55, 64 or 119, and the reset coming only after every setter has the value. That ordering probably matters, because the world likely rebuilds its map from the new scale, so I reword the comment to say so. The stack pop, the CacheStore.flush call and the infoSent reset stay as they are. A test should cover all four combinations of toggle and level, and check that each holder gets the same value and that reset runs once, after all of them. It should also check that dropItem stores the popped value in component13B.